The report header info keeps the column widths only as a raw text list. Whoever lays out a table has to split and convert that text themselves. The widths should be readable as numbers in report units, with decimal entries taken as inches, so columns get the widths the user typed.

ReportHeaderInfo holds colWidthList as a plain string set through its setter. Nothing turns it into widths, so any caller that needs numbers has to parse it. That risks separators and units being read differently in different places. I'll add one accessor on the class that returns an int array, or null when the list is null or blank after trimming.

The list may be separated by commas, semicolons or whitespace, so I split the trimmed text on runs of those characters. A token containing a dot counts as inches and goes through Unit.convertInchToUnit. Any other token is parsed as an integer in report units. A token that fails to parse becomes 0 instead of throwing, so one bad entry doesn't lose the rest. Tests should cover null, blank, mixed separators, an inch value converting as expected, and a garbage token yielding 0 at its position. Where the table layout consumes this still needs a look.